The Robolectric test classes each carry their own copy of the same small helpers. ApplyingTest, SavedJobsTest and AccountsTest each spell out the demo account's email on their own, and each has its own way to launch the main activity, idle the main looper, tap a drawer item or log in. The copies have already drifted: AccountsTest's launch returns a controller and waits for the first screen, while ApplyingTest's returns the activity. I want one shared home for these helpers and for the demo account, so that a new test can reuse them and a change to the seed data or the drawer only needs fixing once.

Right now ApplyingTest defines a MARKO constant with the demo address, plus a static idle() that drives the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a no-argument launch() that builds TaltenorMainActivity from launcherIntent(), calls setup() and returns the activity. SavedJobsTest repeats the same address as a literal and keeps its own openMenu and logIn. AccountsTest has a DEMO constant, a launch(Intent) that returns an ActivityController and waits for the first fragment, and a clickMenu that finds the drawer position by text. TestSupport already exists and holds context(), launcherIntent(), signIn() and startBackend(), so that is the natural home for the rest.

I am adding a public DEMO_EMAIL to TestSupport, documented as the seed's demo account with the password lozinka123. Alongside it go launch(Intent), idle(), clickMenu and logIn. In ApplyingTest that means deleting MARKO, idle() and launch(), importing the shared versions statically, and changing every use. userByEmail lookups, the profile waitUntil checks and the second typeEmail call all take DEMO_EMAIL. The three tests that launched the main screen now call launch(launcherIntent()). That spells the intent out at each call site, but it means one helper can also serve deep-link launches and nobody has to keep a second overload.

Most of the care goes into the name clash. AccountsTest's launch(Intent) has the same signature as the new shared one but returns an ActivityController and waits for getCurrentFragment() to be non-null. Its tests use the controller afterwards, for example to pause and stop it. Unifying the two would change behaviour for either AccountsTest or ApplyingTest. So I keep AccountsTest's version and rename it to start, which avoids ambiguity with the static import and leaves its waiting semantics intact. The shared launch stays a thin setup().get(), matching what ApplyingTest did before, so ApplyingTest's own waits still do the synchronising.

For clickMenu I merge the two drawer helpers into one that walks the adapter rather than the list's laid-out children. That way items that are not yet on screen still count. It matches on visibleTexts of each item view and fails with the missing title if nothing matches. SavedJobsTest's openMenu only looked at laid-out children and read a specific title view. The adapter-based search is the more tolerant of the two, so I keep that one. logIn moves over with SavedJobsTest's behaviour and fills in the demo email and password. One thing to keep as is: the literal "marko.petrovic@example" in ApplyingTest's validation test is deliberately malformed, so it is not the constant and should not become it.

Besides TestSupport, SavedJobsTest needs its openMenu and logIn removed and its calls switched to clickMenu and the shared logIn. AccountsTest loses DEMO and its clickMenu, and its launch becomes start at every call site. TestSupport picks up imports for Activity, EditText, ListView, Robolectric and assertEquals. Some of ApplyingTest's existing imports, such as Looper, may go unused afterwards, and other test classes may reference the old helpers by name. Both still need a look.

There is no production behaviour to pin down. The check is that the suite still compiles and the same tests pass with unchanged assertions. The applying flow should still find the profile email equal to the demo address. AccountsTest should still wait for its first screen through start. SavedJobsTest should still reach SavedJobsFragment through the shared clickMenu.